Several edit fields in the profile screen set their keyboard type with bare hex numbers, and the registration screen's password field does the same. Nobody reading the code can tell what 0x02 or 0x0081 means without looking it up. These numbers should be replaced with readable input-type settings that keep exactly the same keyboard behaviour. That makes the screens easier to review and safer to change.

In ProfileActivity the phone, QQ and bank account fields each get phoneEdit.setInputType(0x02) or its equivalent. In RegBbsActivity the password field gets 0x0081. These values are Android input-type bit flags. 0x02 is the plain number class, InputType.TYPE_CLASS_NUMBER. 0x0081 is the text class (0x01) ORed with the password text variation (0x80). I want to swap each literal for the named constants from android.text.InputType, which means adding that import to each file. Written as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, the password value shows how it is built up, so a reader doesn't have to take the hex number apart.

The resulting integers must stay exactly the same, so runtime behaviour doesn't change. The number fields still get a digits-only keyboard, and the password field still masks its input. I'm not switching to a different class such as TYPE_CLASS_PHONE, even though the phone field might arguably want one, because that would change behaviour. The same goes for the email field and the other fields. There are probably more bare setInputType calls elsewhere in the project that need the same treatment, so I should grep for them. A check should confirm that getInputType() on each affected field still returns 0x02 or 0x0081 as before.